The view binding classes don't compile against the rest of the project. They refer to ids through a nested R.ViewIds class and import a view-lookup helper from packages such as viewutil or views, where the project uses R.id and util.ViewFinder. Callers also have no way to get the root layout from a binding to pass to setContentView. The bindings should build and expose their root view.

Right now ChartsActivityBinding imports ViewFinder from viewutil and reads R.ViewIds.incToolbar, R.ViewIds.tabLayout and R.ViewIds.viewPager. The bind method stores each id in a local before calling ViewFinder.findView. That local matters, because when a lookup returns null the labelled missingId block breaks out and the id is used to name the missing view in the error. The class keeps rootView as a LinearLayoutCompat but has no public accessor for it, so an activity can't install the inflated layout. I'm moving the import to util.ViewFinder and switching the references to R.id. I'm leaving the lookup order and the break-on-null flow alone, so the first missing view is still the one reported and a failure inside ToolbarWithTitleBinding.bind still propagates before the tab and pager lookups run. I'm also adding getRoot returning rootView, which fits how view bindings are normally used.

The sibling bindings need the same edits: DepositHistory, TermsAndCondition, StarLineGames, AddFund and UnifiedHistory. UnifiedHistory currently calls an unclear l0.c_2.v helper that should become ViewFinder.findChildViewById. The method names on ViewFinder differ between files (findView, find, findChildView, findChildViewById), so I still need to confirm util.ViewFinder actually provides each one. A test should inflate a layout and check that getRoot returns the inflated root. It should also check that removing each view in turn produces an error naming that id.